ChatUserViewModel cannot be created by the app's dependency injection setup, so screens still have to build it and its UserAddressRepository by hand. It also calls a user-info method on the repository that probably no longer matches the repository's API. It should be injectable and load user info through the current repository entry point.

Today ChatUserViewModel has a plain constructor that takes a UserAddressRepository, and loadUserInfo calls chatUserInfoService.fetchUserInfo(). It sets loading to true on subscribe, clears it in doFinally, and observes on the main thread. The repository and the other view models are getting javax.inject constructor injection in the same pass. So the cleanest fix is to mark this constructor @Inject as well, rather than adding a hand-written factory. I keep the single repository parameter as it is. ReportViewModel is being moved to chatUserInfoService.loadAddressInfo(), so I point this call at the same method and both consumers share one entry point.

The loading, doFinally and observeOn chain stays the same. I still need to check that loadAddressInfo returns a type that chain and the UserData consumer accept. A test should confirm that loading flips to true and then back to false on both success and failure, and that userInfo receives the emitted value.